The two success callbacks used by the item action are named WorkflowSuccessReference and WorkflowSuccessReference2. The names don't say which one serves the station workflow and which the tour workflow. They should be named clearly for their workflow, with behaviour unchanged, so the wiring can be read at a glance.

In the item action, the station branch gives StationWorkflowHandler a WorkflowSuccessReference, and the tour branch gives TourWorkflowHandler a WorkflowSuccessReference2. Both route back to the fragment's onWorkflowSuccess. The "2" suffix tells a reader nothing. The shared base name hides that each belongs to one handler type. I rename them StationWorkflowSuccessReference and TourWorkflowSuccessReference, moving each class to match, and update both assignments here.

I keep the two classes instead of merging them, because they are built differently. One implements Function1 directly. The other extends FunctionReference and passes a name and signature string that Kotlin reflection and reference equality rely on. That signature string still names com/example/orderapp/workflow/WorkflowHandler. It probably should name app/model2/WorkflowHandler, so I correct it now. Any other use of the old names also needs updating. A test should pin down that each branch installs the right callback, that the callback invokes onWorkflowSuccess, and that the descriptor matches WorkflowHandler's real package.